The user-info result handler in the article screen falls out of step with the TopicStore it uses. When the server sends no info, the handler reloads the saved topic info. On first view, it stores that info. It should do both through the store's topic-user-info accessors, so the saved info for a topic is still read and written correctly.

Right now the handler reads msg.obj as ResponseData and casts its data to PostInfo. If that comes back null, it falls back to followStore.loadInfo(topicId). Otherwise, when getViewCount() is 1, it persists the info with followStore.save(userInfo), so later views don't overwrite it. Other classes tied to the article activity are being renamed alongside this one, and the store is meant to be used through its topic-user-info pair, getTui and saveTui. I want this handler to call those, and I am not changing any behaviour. The null fallback stays the same, the first-view-only save condition stays the same, and so does the later type-1 follow sync.

I still need to check that TopicStore actually exposes getTui(int) and saveTui(PostInfo), with the same semantics as the old calls. I also need to check whether anything else still calls loadInfo or save. A test should cover three cases. A null response returns the stored info for topicId. A response with a view count of 1 is saved. A response with any other count is not saved.